When the app starts, a failed or empty request leaves the user stuck. If the remembered sign-in, the user's details, the default company or the welcome text cannot be fetched, the splash screen stays up, sometimes with its progress dialog still spinning. A missing default company or logo address can crash it. Instead, any such failure should take the user to the Login screen, as a start without a default user already does. If the default scheme itself cannot be loaded, the user should see the no-internet message. Remember me should also not block the temporary user when no remembered sign-in ran at this start.

Splash runs a chain of requests at start: the default scheme, an optional remembered sign-in through loginUser, then the user's details, the default company and sometimes the welcome text. Every onError in that chain is empty, and so is the activity's own ApiResponseListener.onError. A failure anywhere therefore leaves the user on the splash screen with nothing to do. In loginUser's success callback, the branch that does not go on to fetchDefaultCompany also does nothing. When showProgress has been called, the dialog stays on screen too.

Some failures do worse than stall. fetchDefaultCompany casts the response to CompanyDetails and at once calls getCompanyId on it, so a null company throws. The theming code compares logoUrl with equalsIgnoreCase(""), which throws if the scheme carried no logo. There is a quieter fault as well. rememberMe is read straight from the preferences. If a user once ticked Remember me but the remembered sign-in did not run at this start, no temporary user is created, and the app goes on with no user at all.

My fix is to give the chain one place to land. A start that finds no default user already sends the user to Login, so I will add a small helper that starts Login with the newVersion extra and the usual right_in and left_out transition. Every empty failure path will call it: loginUser's else branch and its onError, fetchDefaultCompany's onError, and the two other request callbacks further down. I prefer this to retrying or closing the app, because Login is a screen the user can always act on. The one exception is the scheme. Without the scheme no screen can be themed or shown properly, so the activity-level onError shows a MessageDialog with the no_internet title and message for that tag. For the UserLogin tag it goes to Login.

A missing company should not stop the start. I will wrap the setCompanyId, name and code updates in a null check and let the flow go on to the temporary-user and navigation logic. That matches what WelcomeText's Continue path is being given alongside this. rememberMe will count only when loginResult is non-null, which means the remembered sign-in ran during this start. The logo check moves to TextUtils.isEmpty.

The progress dialog has to come down on both sign-in outcomes. I will dismiss it at the top of the activity's onError and in the UserLogin branch of onSuccess, before the result is read. I still need to confirm that progressDialog is always created before the scheme request can fail. If it is not, the dismiss in onError would throw on the very path I am trying to make friendly.

Tests should pin these things down. A remembered sign-in whose UserLogin request fails lands on Login with no loading dialog left showing. A null default company still reaches MainMenu, while a failed one reaches Login. Null or failed user details reach Login, and so does a failed welcome text when welcomeFlag is set. A failed GetDefaultScheme starts nothing and shows the no-internet message. Setting rememberMe with no remembered sign-in still ends at MainMenu as the temporary user.